In the wrong/collected questions review screen, questions loaded by type without the dialog flag can be lost: results go to a stale cached screen, or are dropped when nothing is cached. These presenters also keep a hold on screens after they close. Loaded results should always reach the current screen, and closed screens should be released.

Right now `getQuestionByType` in ExamErrorCollectLookPresenter refreshes `mvpView` from `getView()` only when `isDialog` is true. With `isDialog` false it uses whatever view an earlier call cached. If no earlier call cached one, the results are dropped, as the existing comment admits. The chapter path already re-reads the view on every request. The simplest consistent fix is to do the same here, unconditionally, rather than add more special-casing around `isDialog`. The flag presumably still matters elsewhere in the method.

The other side of this is the field itself. After the screen closes, `mvpView` still points at it. I'll override `detachView` to call `super.detachView()` and then null `mvpView`. The intent is that answers from requests still in flight are dropped and the screen is released. That only holds if the callbacks check `mvpView` for null before using it, which I still need to confirm, and the same goes for where the other presenters read the field. ExamErrorCollectPresenter, PayAgreementPersenter, ExamMeNotePresenter, ExamLookAnalyzePresenter and ExamMeNoteInfoPresenter also cache `mvpView` and need the same override.

Tests should pin down three things. A first call with `isDialog` false delivers results to the attached view. A response arriving after detach reaches no view. A re-attached view receives later results.